When a derivative is requested with watermark settings, the watermark is drawn no matter what. Watermarking is a feature of the media-engine licence, so installations without that licence should get the plain converted image back, with no watermark.

Today GetAssetDerivatives collects the watermark parameters into the `watermark` map. It writes `MediaUtils.applyWatermark(...)` output whenever that map is non-empty, and the raw converted bytes otherwise. The only condition is whether the caller sent watermark options, so the feature is handed out regardless of licensing. I'll keep the same single write and fold `LicenseUtils.isLicensedForMediaEngine()` into the decision with the emptiness check. I'll also add a short comment saying why. I won't reject the request or raise an error. The conversion itself isn't licence-bound, so the caller still gets a usable derivative with the format and size they asked for, just without the overlay. The check only runs when a watermark is actually requested.

The test runs without a licence. It already checks that the converted image keeps its 50×25 size. It should also check every pixel and show that each colour channel stays below 0x20 after masking with 0xE0E0E0. That proves no watermark was painted onto the otherwise dark output.